Effects with infinite duration, such as a permanent Regeneration, show up wrong in the custom effect HUD. Their tile does not reflect that they never run out, and they may blink as if about to expire. An endless effect should show a full tile that never blinks.

EffectOverlay works out the fill height as the remaining duration divided by a slice of the initial duration, capped at 24 rows. The outline pulses whenever getDuration() is at most 200. An endless effect has no meaningful duration or initial duration, so both calculations give nonsense. The fill comes out empty, and the effect always falls into the blink branch because its duration value reads as -1, which is 200 or less. The direct fix is to check isInfiniteDuration() in both places. Endless effects then take the full 24 rows and skip the blink. I prefer this to adjusting initialDuration, because the ratio math has no sensible value for "forever".

The test should add a REGENERATION instance with INFINITE_DURATION and render once. It should check two things: the scissor clip spans all 24 rows (clip 1..25 in the recorded calls), and no effect_outline sprite is drawn at that tile's position.